The sign toggle command and its neighbours refer to core PDF types only by opaque names like d_2 and a_2, so readers can't tell what a command receives or which page lookup it uses. Give these types meaningful names across the sign and annotation code so the editor stays maintainable.

SignToggleCommand takes a d_2, which is the sign object. It asks a_2.u().v(...) for the PDFPage belonging to that sign's page number. performAction passes the sign to page.O().a(...) and undoAction passes it to page.O().d(...), each followed by refreshView. Nothing in the class says what d_2 or a_2 are, and a_2 means something different depending on the package it is imported from. That collision is easy to misread: the overlay view uses a_2 from the core package for its handle enum and another a_2 from a shared package for the page lookup. So I'm renaming the types themselves, d_2 to SignDrawable and the page-lookup a_2 to PageService, rather than adding comments or import aliases that would drift.

The behaviour of the command stays the same. The same calls go to the same page service and sign list, and the obscure member names u, v, f, O, a and d are left alone for now. Every user of the renamed types has to move in the same step: SignShowCommand, SignOverlayView (which also needs ResizeHandle and SignList), and AnnotationCache with its annotation types. Otherwise the build breaks. Compiling the whole project is the main check, and a sign add/undo round trip should still pass.